The database singleton accessor and its DAO accessors have meaningless names such as `hula`, `magistracy` and `telecon`. Callers, including the test helpers that clear tables and open readers, can't tell what they are asking for. The API should use descriptive names so the code is readable.

In this test helper, `emptyDatabase` starts a thread that calls `XHSBDatabase.Companion.hula(...)` and then `clearAllTables()`. `openReaders` uses the same accessor to get a readable `SupportSQLiteDatabase` before it starts its barrier-synchronised reader threads. The name `hula` says nothing about what the method does, which is return a cached instance per phone. The DAO accessors on the database class have the same problem. I am renaming the accessor to `getInstance` on the companion and giving the DAO methods and interfaces names like `alertDao` and `calendarRecordDao`.

A rename with no compatibility alias means every caller has to move at once. That covers the view models, the calendar adapter, and all the tests that write through the companion, including the one that checks per-account ownership, which now reads `ownerPhone`. Here only the two call sites change, and behaviour stays the same. The existing assertSame test should still show that two `getInstance` calls return one instance, and the test that switches accounts should still get its own database for the new phone.